The loading view binding looks up its animation child with a raw integer id. Nothing ties that literal to the layout, so it breaks silently whenever resource ids are renumbered. The lookup should refer to the loading animation by its named resource id so it survives regeneration.

Right now LoadingViewEmptyLayoutBinding casts the bound view to ConstraintLayout as the root. It then passes the literal 2131232244 to ViewBindings.findChildViewById to fetch the LottieAnimationView. That number holds only until the next time resource ids are assigned differently. After that the lookup returns null, and binding reports a missing view even though the layout still contains it. Readers also cannot tell which view the number stands for.

I'll import the app's R class from com.lanvavio.zenvovan and use R.id.loading_animation. I could instead keep a local constant with the number, but that carries the same drift. The other bindings and ActionSheetDialog get the same treatment for their ids and layouts. I'll leave the ClassCastException and missing-view paths alone. A test should inflate the real layout, confirm the bind succeeds with the animation found, and confirm a layout lacking that child is reported under the named id.